The game activities decide which video stream carries background audio by comparing backgroundMusicType against bare numbers, 1 for url1's stream and 2 for url2's. The same magic numbers repeat in every activity's camera-switch and stream-setup code, and so do similar literals such as goodType == 0. Readers have to guess what the numbers mean, and a wrong digit would go unnoticed. The checks should read as named, self-explaining values shared across the game screens, with no change to when each player gets sound.

In this activity, switchCamera and initVideoStreaming decide whether each player starts or switches with audio using backgroundMusicType == 1 or == 2. The rule is that audio follows the stream, not the view. When the camera is switched, player 1 shows url2, so its audio flag depends on type 2. Player 2 shows url1, so its flag depends on type 1. Unswitched, the pairing is direct. Only the comment in initVideoStreaming explains the numbers. Other activities repeat the same comparisons, so the meaning of 1 and 2 is spread across many files.

I'll compare against named constants from a shared appUtil holder, RTMP_1 and RTMP_2, instead of an enum. backgroundMusicType is a plain numeric field, so an enum would mean changing that field's type and wherever it is filled, probably from server data. That is a much larger change. Constants keep the value type and the == checks exactly as they are. Because they are still plain numbers, any other value, such as 0 or something unexpected, still gives false to both players, which is the current behaviour.

Here I only need the import and the four comparisons in switchCamera plus the two in initVideoStreaming. Each constant must map to the same player and URL as before, so the swapped pairing in the switched branch stays intact. Sibling activities get the same treatment, and some also name the goodType prize value. A test should check that types 1 and 2 give audio to the player showing url1 or url2 in both camera states, and that other values mute both.